The product details screen has several small faults. A view stays blank while its content loads, because every draw is held back until loading finishes. The struck-through regular price is formatted differently from the sale and normal prices, so separators can disagree on one screen. Opening all reviews crashes when a product has no parent id. Picking an image crashes when its file path cannot be resolved, at the logging step. The chosen variation attributes can contain the same attribute name more than once. Please fix these so the screen renders, prices look consistent, and these paths no longer crash.

I start with the pre-draw listener. Its callback returns false, and the comment says so plainly: every draw is cancelled while the listener is attached. The listener is only removed once loading completes with a nonzero height. Until then the view never paints, and if that condition is late or never met, the view stays blank. The listener exists to watch for the final height, not to block drawing. So the callback should return true and let each frame through, and I will update the comment to match. The removal logic stays as it is.

For prices, the three amounts go through the same formatter `f`, but only the sale and plain price paths add `.replace(",", ".")`. The regular price does not, so in a locale that uses a comma decimal the struck-through price shows a different separator from the price next to it. The blunt replace is also risky: if the formatter ever adds grouping, it would turn thousands separators into dots as well. The project probably already has a helper for this, `Helper.dotDecimal`. I still need to check what it does, but if it only normalises the decimal mark, I want to route all four price strings through it: regular, sale, plain, and the price in the out-of-stock branch. The alternative is to add the missing replace to the regular price. That would make the output consistent, but the fragile string surgery would still be spread across four places.

In the all-reviews launcher, `product?.parentId != 0` is true when parentId is null, so the code then hits `product?.parentId!!` and crashes. The intent, per the comment, is that a variation is reviewed under its parent and anything else under itself. Taking parentId only when it is non-null and nonzero, and otherwise falling back to the product id, matches that intent. It covers null, zero and a real parent in one expression. The `product?.id!!` assertion stays, since a missing product here is a separate problem.

In the image result handler, `GetFilePath.getPath` can return null, for example for content URIs it cannot resolve. The log line asserts non-null, which throws before the rest of the handler runs. The comment notes this code runs even after the stream failed to open, so null is realistic there. String concatenation handles null fine, so I drop the `!!`. Whatever later uses image1Path or selectedPath still needs a look, but the log should not be the point of failure.

Finally, when I collect variation attributes, selecting the same attribute again can leave several entries with one name in `selected_attribute`. I will store a copy deduplicated by name. `distinctBy` keeps the first occurrence of each name, so I should confirm the list is built so the first entry is the one the user intends. If the latest choice should win, I need to reverse before deduplicating. Tests should check that the view draws while loading, that regular, sale and plain prices format the same way in a comma-decimal locale, that reviews open for a null parentId, that a null path does not crash, and that a repeated attribute name appears once.